Several comments in CarloHelpPopup and related classes still explain raw numeric values such as -2 for WRAP_CONTENT and 0 for View.VISIBLE. The code already uses the named constants, so those notes are redundant noise. They should go, while the remarks that explain behaviour stay.

In CarloHelpPopup, the constructor passes ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Above that call sits a comment saying that -2 is WRAP_CONTENT. The chat-visibility block likewise opens with "0 is View.VISIBLE", although it calls chatView.setVisibility(View.VISIBLE). These notes probably date from when the literals were in the code. Now they only restate what the constant names say. If the values or names ever diverge, the notes could mislead.

I will delete the constructor comment entirely. In the chat comment I will drop only the numeric prefix and keep the useful part: chat appears only when "pref_chat_enabled" is on, and otherwise the layout's own visibility stays. The companion files get the same cleanup for their View, Toast, Activity and RecyclerView notes. Nothing executes differently, so no test is needed beyond confirming the code still compiles.